The availability editor has three rough edges. Turning recurrence off re-enables Save even in mode 2 when no employee has been chosen yet. Closing the screen can fail when the original snapshot was never taken. Moving an entry that spans New Year's Eve to another date produces a wrong end time. Each should behave correctly so users neither save incomplete entries nor lose overnight intervals.

When the recurrence toggle goes off, the else branch calls saveAction.enableButton() unconditionally. In mode 2 an employee must be picked first, so that would let Save through with selectedEmployee still null. I'll guard the call with mode != 2 || selectedEmployee != null rather than restructuring the toggle handling. In handleClose, comparing updateData to originalUpdateData throws if the lateinit snapshot from loadArguments was never assigned. If there is no snapshot, nothing counts as a change, so I'll treat that case like "no changes" and call finishWithCancel. Showing the discard dialog instead would ask the user about changes that cannot exist.

The date move computes delta as the difference between the DAY_OF_YEAR values of the end and start calendars. For 31 December 22:00 to 1 January 02:00 that comes out hugely negative. When the end year is greater than the start year, I'll add oldStartCalendar.getActualMaximum(DAY_OF_YEAR). That covers leap years and gives a delta of 1 for the New Year example. It assumes spans of less than a year, which is probably the case here. Tests should pin down Dec 31→Jan 1 in both a leap and a non-leap start year, a same-year overnight span, Save staying disabled in mode 2 with no employee, and closing without a snapshot.